The profile screen refers to its strings and the week-day array by raw integer IDs such as 2131951834 instead of by name. Nobody can tell which label goes where, and any rebuild that reassigns resource IDs can quietly show the wrong text or crash on a missing resource. This covers the plan-level names, the reset-plan dialog, the menu item titles and descriptions, and the screen title. Please make every one of these references symbolic so the code stays readable and keeps working across builds. What users see on the screen should not change.

Right now the profile fragment puts resource IDs in as bare integer literals. getPlanNameRes returns 2131951834, 2131951659 or 2131951675 depending on the stored plan type. getCurrentStep returns 2131952058. setupList loads the short week-day titles with getStringArray(2130903040). The reset-plan dialog gets its title and buttons from literals, and fillItems builds every ListItem title and description the same way. That covers settings, premium, plan level, fix issue, reminder, reset plan, step counter, language, voice settings, feedback and privacy policy. The privacy-policy click handler also passes a literal to getString.

These numbers are only valid for the one resource table they came from. When strings are added or removed, or the build changes, aapt may assign different values. A literal then points at some other string, or at nothing, and that only shows up at runtime. They also say nothing to a reader. I can only find out that 2131951996 is the "off" description by looking it up.

The fix is to replace each literal with its R constant: R.string.intermediate, advanced and beginner for the plan levels, and R.array.week_days_short for the titles. The dialog uses R.string.reset_plan, dialog_cancel and dialog_ok, the screen title is R.string.profile, and the rest follow by name. That includes option_off for the shared "off" description and privacy_policy, which is used in two places. I'm not adding a wrapper or a lookup table. The R constants are already the project's standard way to do this, and drawables in this same file already use R.drawable. Other files have the same problem with the same shared IDs, such as dialog_ok, dialog_cancel and premium_title. The step-length activity, the guide profile fragment and the premium activity all get the same treatment, so one literal value always maps to one name everywhere.

The careful part is the mapping itself. Each name has to resolve to the exact resource the old number pointed at, or the UI silently changes. A repeated value has to become one name everywhere it appears. For example, 2131952081 is used for both the dialog title and the reset-plan item, and 2131951687 and 2131951688 are the cancel and OK buttons across files. I also need to check that every named resource exists in the values files, including translations, so the build resolves them. The number of entries in the week_days_short array still needs a look, because the reminder item passes it to StepUtils.getWeekDaysText. The switch in getPlanNameRes keeps its structure: case 2 maps to intermediate, case 3 to advanced, and default to beginner.

The logic stays as it is. Item view types, item types, ordering, the conditional branches around reminder scheduling and the decode calls are all unchanged. Only how resources are referenced changes. getCurrentStep now returns R.string.profile, and the base class probably uses that as a title string ID.

A test should pin down that getPlanNameRes returns R.string.intermediate for stored plan 2, R.string.advanced for 3, and R.string.beginner otherwise. It should also check that fillItems produces items whose titles and descriptions equal the named strings, for example option_off for settings and reset_plan for the restart entry. A simple compile against the real resources, plus a check that the profile list matches the old labels in the default locale, covers the rest.